When the schema tree is switched to show schemas by group, the list it shows is stale: it keeps running the query for the previous mode until something else rebuilds it. Also, the grouped list comes back unsorted, while the ungrouped list is alphabetical. Both modes should refresh immediately and be sorted by name.

The SQL for this data source is chosen in `_initSQL` from the `_showByGroup` flag. The grouped branch joins `sys.obj$` with `sys.user$` and selects distinct user names with no ORDER BY. The ungrouped branch reads `dba_objects` and orders by owner. In the setter for `showByGroup`, the code sets `_isGroupChanged` and the flag and then refreshes the expanded parent node. It never re-runs `_initSQL`, so the refresh probably still uses whichever query was built earlier, and toggling the mode seems to do nothing.

The smallest fix is to call `_initSQL()` right after `_showByGroup` is assigned and before the expanded-node refresh. That way the new query is in place when children are reloaded. I'd rather reuse the existing builder than duplicate the query choice in the setter. I also add ORDER BY u.name to the grouped query so its order matches the other mode. `_initSQL` has other branches above the ones I'm touching, and I should check that they still behave correctly when called again from the setter. A test should toggle the flag on an expanded node and check two things: the active SQL changes, and the child names come back sorted in both modes.